The broker info screen and the Mine tab's presenter each talk to the broker's account through a different interface, so the same calls (broker summary, logout, session) are described twice. We want one shared account interface that both use. The certificate upload callbacks should also receive the upload's own response type rather than a generic base response.

Right now, when no response arrives in the extras, BrokerInfoActivity casts an AccountService to AccountApi and fetches the broker summary with an AccountApi.BrokerSimpleCallback. BrokerMainPresenter does the same work through BrokerRepository and its own LogoutCallback and BrokerSimpleCallback. I am moving both onto a single account interface that covers the session, logout, the broker summary and the sub-task count. In this activity that only changes the import, the cast and the callback type. The behaviour stays as it is: views are bound on success, and on a code error the screen stays unbound. I still need to confirm that AccountService implements the new interface, because the cast fails at runtime if it does not.

The upload request's onSuccess and onError now take UploadCertificateResponse instead of BaseResponse, so every anonymous subclass has to change its override signatures, including this one and MyDataActivity. The existing casts to UploadCertificateResponse are now redundant, but I am leaving them to keep the edit small. A test should check that a successful upload reaches handleSuccess and a failed one reaches handleError with the same code, message and response. It should also check that the broker summary fetch binds the labels only on success.